When someone leaves the KTV record page mid-song, by pressing home or switching apps, the countdown or singing keeps going in the background. On return, the song should be paused where they left it, and the time spent away should not count toward what was sung.

Today KtvRecordActivity has no hook for leaving the page. A countdown or recording that is running keeps advancing on the main looper while the activity is stopped, so the elapsed time includes the time away. The record button already has the correct pause behaviour through onRecordClick, which moves COUNTDOWN or RECORDING into a paused state. So I will override onPause and call onRecordClick only when ktvContext exists and its state is COUNTDOWN or RECORDING. That reuses the same transition instead of duplicating the timer and UI teardown. The guard matters because calling onRecordClick from an idle or already-paused state would start or resume the song, which is the opposite of what we want.

The test opens the page, taps sing, and idles past COUNTDOWN_MS plus 2000 ms. It then pauses and stops the activity, idles another 3000 ms, and resumes. It should pin down that the state is RecordState.PAUSE and that the current-time text still reads "00:02".